The month-range loop in MonthPicker uses cryptic names, `tst` and `endDateS`, for its zero-padded year-month comparison keys. That makes the loop's stopping condition hard to read and review. Rename them to say what they hold, and keep the picker's behaviour exactly as it is.

The loop starts at startDate. It records each month under its Year in `dates`, builds a "%04d-%02d" string for the current month, steps forward one month, and continues while that string is less than the end's string. Because the key is taken before stepping, the end month is included and the start month is always added. The names give no hint of this. `tst` reads like a test leftover, and `endDateS` looks like "end date as string" when it is really only year and month. I'm renaming them to monthKey and endMonthKey and updating the comment that mentions `tst`. Nothing about the comparison, the format or the order changes.

I'm not switching to comparing YearMonth values directly. That would change the logic, and this should stay a rename. In the adapter, `upe` gets the same treatment and becomes pendingPeriod. A test would pin the existing behaviour: November to the next January gives three entries, and a start after the end still yields one month.